The list-activity tests share small helpers that build a row view and read a TextView's text, but those helpers live as statics inside the scheduled-posts test, and the history test has to import them from there. More list screens, such as published posts and their viewer and editor, now need tests that open rows the same way. I want one shared way to get a row from any list activity, and to read text from a row or a screen, that every test can use without reaching into another test class.

Right now FutureBlogPostsListActivityTest defines static row(ListView, int), which asks the list's adapter for the view at a position, and text(View, int), which reads a TextView's text as a String. HistoryBlogPostsListActivityTest imports both statically from that class. Some tests first grab activity.getListView() into a local. After an action that changes the data, calls go back to activity.getListView() while earlier calls reuse the local, so the call style is uneven.

Tests for PublishedPostsListActivity, ViewPublishedPostActivity and EditPublishedPostActivity need the same row lookup, and the editor test also wants to read field text straight off an activity. Importing from a sibling test class for this does not scale. All these tests already extend AppTestBase, so I will probably move the helpers there as instance methods. row will take the activity, not a ListView, and look up its list each time it is called. That drops the local variable and always uses the list the activity has now. I will also add a text overload that takes an Activity and a view id, which the editor test uses for the title, text and labels fields.

Another option is to keep the helpers where they are and only add an activity overload. That still leaves tests depending on another test class, so the base class is the better home. The row helper has to work for PublishedPostsListActivity too. That activity may expose its list in a different way than the history and future screens. I still need to check that one shared signature, probably typed to a list activity, fits all three.

Within the history and future tests, every call becomes row(activity, n). The ListView imports go away, and the static imports in the history test go away too. The assertions stay the same: titles, the "Created " and "Scheduled for " prefixes, the truncated title, and the adapter counts after a delete. If those tests still pass with the relocated helpers, that shows the move changed nothing. The new viewer and editor tests then exercise the same helpers against the published-posts list.